Tag cells lay out wrongly when tags are laid out again or are very long. Every call to layoutTags makes the rows narrower, so after a few refreshes tags wrap far too early. A single tag wider than the cell also leaves an empty row above it. In centered mode the first row still stretches to the full width, so it does not look centered. Tags should wrap against the set width every time, with no empty rows, and centered cells should actually center.

Today layoutTags subtracts the left and right padding from the layoutWidth field itself. The comment asks callers to call setLayoutWidth first, but any later layoutTags call without a fresh setLayoutWidth takes the padding off again, and the usable width keeps shrinking. I'll compute a local usableWidth from layoutWidth minus the padding and leave the field alone. I'm not clamping or recomputing from getWidth(), because the class is built around an explicitly set width. The overflow test also starts a new row whenever currentWidth + tagWidth is greater than layoutWidth, even when the current row is still empty. An oversized first tag then leaves an empty row behind it, which contradicts the comment that such a tag sits alone on its own row. Guarding the test with currentWidth > 0 puts it on the current row instead.

For centering, the first row is always added with MATCH_PARENT width, so it fills the cell and cannot be centered. When center is set I'll add it with default params, so it keeps the row's natural width. Rows added later in the loop still use MATCH_PARENT, and that probably needs a look too. Tests should check that calling layoutTags twice gives the same rows for a width of 600 with 10 padding on each side, that an oversized first tag leaves no empty row, and that a centered first row is not full width.